Reading the current user's id and showing a toast are written differently across the app. Some places call PrefsStore.instance.getUserId(), some PrefsStore.getUserId(), some the instance mobile property. Toasts go through ToastUtils2.ToastHelper.show, a ToastHelper in app.common.base.core.util, or one in app.util. We want one way to read preferences and one way to show a toast everywhere, starting with the answer-record adapter.

In RepsAdapter, the two onFailed callbacks show errors with ToastUtils2.ToastHelper.show(context, error) inside activity.runOnUiThread. The full and payload convert paths set the binding's user id through PrefsStore.instance.getUserId(). Other files reach the same data through PrefsStore.getUserId(), PrefsStore.instance.mobile, or ToastHelper classes in other packages. That mix makes the call sites hard to read and blocks changes to the helpers. I am standardising on property access on the PrefsStore object itself, such as PrefsStore.userId and PrefsStore.mobile, and on a single ToastUtils2.showToast(context, text) entry point.

I am not adding another wrapper. The other files already move to these forms, for example the user info observer assigning PrefsStore.userId = t.userId, so every caller needs to land on the same spelling. Behaviour in the adapter should stay the same. Toasts still run on the UI thread through runOnUiThread. Both convert paths still bind the stored id before executePendingBindings. I still need to check that PrefsStore exposes userId as a property with the same getter semantics, for example what it returns when unset. I also need to check that ToastUtils2.showToast exists with a (Context, String) signature. The other callers and stale imports must move too, or the build breaks. A test should pin down that the binding receives the stored user id on both convert paths, and that onFailed still shows the error text.